A small cleanup in the rule group manager. One method stores the result of prepareArray in a temporary variable and then returns it on the next line. prepareArray also declares a local, resultSet, that is never used. Both add noise and may draw unused-variable warnings. Behaviour must stay exactly the same.

The select method runs the query, and the comment there warns that prepareArray deletes the result node on every path, so the handle must not be used after the call. It then assigns the array to a local ruleGroups only to return it. That local does nothing, so returning the call directly says the same thing more plainly. The comment stays because the rule about the handle still applies. In prepareArray, resultSet is set to 0 and, as far as I can tell, never read. I will check the rest of the method to confirm before I delete it.

Returning the value directly is the simplest fix. It changes neither the order of evaluation nor the null contract: a zero handle, or a result with no RULEGROUP rows, still gives null, and callers must still check for that. No other code needs to change. Existing tests should cover this. If any are missing, they should check that a zero handle returns null, that empty results return null, and that normal results come back unchanged.